The code is hard to read because it uses cryptic or abbreviated local names like wifiman, paramString and s1 that hide what values mean. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to maintain and review.

In DeviceIdentifier, the fallback branch that runs when no device id is available fetches the WifiManager into a local called wifiman. It reads the MAC address from getConnectionInfo() and hashes it into a UUID when it is non-null and non-empty. The logic is fine. The name is just an abbreviation that reads like a typo next to the rest of the code, which is written out in full. Other parts of the same cleanup replace placeholder names like paramString, forumId used for a course id, and s1 with names that say what the value is.

I will rename the local to wifiManager and leave the cast, the system service lookup and the null and length check on the MAC address as they are. A rename of a single local cannot change behaviour, so no new test is needed. Any existing test of the MAC-address fallback should still pass unchanged.